The group expense allocation helpers still call the text utility's old money formatters, while the rest of the group expense code now uses the utility's general decimal formatting and trimming helpers. Debt, paid sum and balance should be formatted through those same helpers, so the allocation screens show numbers exactly as the expense totals do. The visible behaviour must not change: a zero value still gives an empty string, a missing balance object still gives an empty string, and the suffixed and bare variants keep their current roles.

Each of the three allocation values, the difference used as debt, the paid sum and the balance from getGroupExpenseBalance(), has two helpers. One formats the value and, when the result is not empty, goes on to add a suffix. The other returns the bare amount. Both skip formatting when compareTo(BigDecimal.ZERO) is 0 and return "", and the balance pair also returns "" when the balance object is null. The suffixed helpers call MyTextUtils.formatMoney and the bare ones call MyTextUtils.formatMoneyValue. GroupExpenseUtils is moving to formatDecimal and trimDecimal for the same two roles, so this class has to move too, or it would drift from the expense totals or stop compiling if the old names go.

I am keeping it a straight one-to-one swap: formatMoney becomes formatDecimal, and formatMoneyValue becomes trimDecimal. I could merge each pair into one helper with a flag, but the pairs have different callers and the zero and null guards are worth keeping visible in each method. The guards, the isEmpty check and the suffix branch stay as they are. The zero check matters because the paid sum and the balance are now rounded BigDecimals built from doubles at scale 2. A tiny double residue rounds to 0.00, and compareTo treats that as zero, so it still gives "".

What still needs a look is whether the new helpers match the old output for negative values, since the difference can be negative, and for trailing zeros. The name trimDecimal suggests it drops them, but I should confirm that in MyTextUtils. Any other callers of formatMoney and formatMoneyValue should probably move as well. A test should cover, for both variants, a zero value giving "", a null balance object giving "", a positive and a negative value, and a whole amount such as 300.00 against the bare output.